The suggestion notification test fakes the device reaching its alarm time by hand. It saves and restores the default time zone itself, works out a zone offset so the wall clock reads the alarm's local time, then fires the alarm directly through the shadow alarm manager. This is fragile and cannot be reused: any other test or script run that needs "it is now this time of day on the device" has to copy the arithmetic. I want a way for the scripted app driver to set the device's time of day. I also want this test to simply move the clock and wait until the alarm goes off.

Today the test snapshots TimeZone.getDefault() into a field and puts it back in close(). After closing the host it waits a second. It then computes a shift from the alarm's trigger time plus a minute, adds it to the raw zone offset and folds the sum into an offset within half a day of zero, installs a SimpleTimeZone named "device", calls fireAlarm, and settles. The receiver reads the wall clock, so the zone trick is how it sees the time the suggestion was scheduled for. The machine's clock itself does not move, and wait: does not move it either.

I would rather give the driver a clock:HH:mm step next to wait:, tap: and the rest, and document it in the usage comment. It would pick the zone offset, folded into the range from minus half a day to plus half a day, so that the local time reads the requested hour and minute. It would also remember the original zone once, even across repeated clock: steps, and close() would restore that zone. That keeps the restore logic in one place instead of in each test. The test then formats the wall-clock time the alarm is due as HH:mm, with a minute of slack, and issues clock: with it. After that it issues wait: for the same span, so the alarm fires through the normal looper path instead of by calling fireAlarm directly.

One subtlety is ordering. The due time has to be formatted before the zone changes, using the machine's zone. Closing the host also has to restore the zone before the next test runs. The test still pins down that exactly one notification is posted, on SUGGEST_NOTIFICATION_CHANNEL.